In the question bank, the subject filter does not behave like a filter. Choosing a subject shows every item whose subject name merely contains the chosen text, so picking one subject can pull in others that share its wording. Download or open failures also pass silently with no message. Filtering should show only the chosen subject, and a failed download or open should tell the user something went wrong.

Right now the filter loop in QuestionBankFragment lowercases both item.subject and the filter text with Locale.getDefault() and keeps an item when its subject contains the text. That is search-box behaviour. The value here is a subject the user chose, so substring matching is wrong: a short subject name that sits inside a longer one matches both. I'll switch to plain equality, item.subject == text. I won't keep the lowercasing, because the chosen value probably comes from the same subject strings, so case should already agree. I still need to check where the selection list is built. Once lowercase goes, the java.util.Locale import is unused and can be dropped. HomeWorkFragment and AssignmentFragment use the same filter pattern and should change the same way so the three screens agree.

Both the download and open-file handlers catch Exception and do nothing, so a failure leaves the user guessing. I'll call showServerErrorResponse("Something Went Wrong!!!") in both catch blocks. A test should check that an exact subject returns only its items, that a subject that is a substring of another does not match the longer one, and that the unfiltered branch stays as it is.